On the text-signing panel of the applet, the Criptografar button does nothing when clicked, so a page that passes text to sign cannot have that text encrypted to chosen recipients. Clicking it should let the user pick recipient certificates, choose where to save the result, and get an encrypted file that each recipient can open with their key, in whichever encryption mode the configuration selects. Also, when a certificate is chosen and the page already carries a signature from that signer, the panel should re-read the signature so that the signer is not offered Assinar again.

Today onCriptografar in PainelAcaoString has an empty body. The button's enabled state is already driven by podeCriptografar(_certificado), so the user sees an active button that has no effect. The signing path, onAssinar, already exists. It builds an ISO_8859_1_Content from _textoAAssinar and signs it. Encryption should treat the text the same way, so a recipient who decrypts gets exactly the bytes a signer would have signed.

For picking recipients I plan to reuse PainelSelecionaCertificados.selecionaCertificados with a SelecionarDestinatariosListener rather than build a new dialog. That dialog already lets the user move certificates from the store with ">" and load one from a file with "Ler". The listener gets the list of chosen certificates. If the list is empty, I show a "no certificate selected" error and stop. Otherwise I open a JFileChooser that starts in getUltimoDiretorio() and suggests "conteudo.p7m". Cancelling the chooser quietly does nothing.

The output format follows tipoCripografia(). When it is 0, I build a plain CMSEnvelopedData with getAlgoritmoCriptografia() and call addKeyTransRecipient for each chosen certificate. When it is 1 or 2, I use SignedAndEnveloped, passing _certificado as the signer, the recipient list, a SignatureAlgorithm built from the configured digest and the provider's signature algorithm, the cipher, and either SIGN_AND_ENVELOPED or ENVELOPED_AND_SIGN. Any other value throws with a "not supported" message. I let that land in the same catch as everything else, so every failure, including encoding or file-writing errors, becomes an error dialog instead of an exception escaping into the applet. On success the bytes go through ICPBravoUtil.writeFile, and a dialog names the file. One thing to keep in mind is that modes 1 and 2 need _certificado to be usable for signing. I only hand it through here and rely on the existing enabling rules.

The second need concerns the signature the page already supplies in _assinaturaRemota. Right now the existing signature is read only when onVerificarAssinatura is called, and that does not happen when the user switches certificates. Its mostraAssinatura call receives _botaoAssinar and podeAssinar(_certificado), which is probably where the panel decides whether to leave Assinar enabled for a signer already present. So at the end of the certificate-change handler, after the Criptografar state is set, I call onVerificarAssinatura again. It declares InvalidURLException, and in this context there is nothing useful to do with it, so I swallow it there.

Because onVerificarAssinatura now runs repeatedly, once per certificate chosen and possibly after a signature is made, _painelMostraAssinatura would pile up old views. So it has to call removeAll() before mostraAssinatura. The rest of that path stays as it is, and it still does nothing when _assinaturaRemota is null.

The test should drive the real flow. Start the applet with conteudoparaassinar, click Criptografar, find the recipients frame by its title, add the store certificate with ">", and load a second certificate from a file with "Ler". Then confirm with OK and save to a chosen path. The resulting envelope should open to the original text with each recipient's key, and fail to open with an unrelated certificate's key. The test support's chooser override has to be reset after each test so one test's file choice does not leak into the next. A separate case should pin down that a certificate that already signed the supplied signature leaves Assinar disabled once it is selected.